In the record list screen, the search bar disappears whenever a query returns no records, so the user cannot change or clear the search. It should stay visible at all times. Also, after choosing "全部" and then another condition, the search field cannot be tapped to type.

When the data list is refreshed, the code clears and refills `datas` and ties the visibility of `search_ll` to whether the list is non-empty, just like `recyclerView`. An empty result therefore hides the search area along with the list, leaving only `blank_img`. The user is then stuck with no way back. The search container should always be `View.VISIBLE`, while the list and the blank image keep toggling on emptiness.

In the condition picker's `itemClick`, `search_et.setFocusable` is toggled off for "全部" and back on for other names. But calling `setFocusable(false)` also clears focusable-in-touch-mode, and `setFocusable(true)` does not restore it. So after one pass through "全部" the EditText never takes touch focus again. I'll set `setFocusableInTouchMode` with the same condition. A test should check that an empty result keeps the search bar visible, and that switching from "全部" to another condition lets a tap focus the field.